When the coroutine running profile loading is cancelled, the settings loader treats the cancellation like any other failure. It logs it as a non-fatal error and returns an error result instead of letting it propagate. Cancellation should propagate so structured concurrency keeps working and the logs stay free of spurious errors.

Right now loadSettings in GetProfileUseCaseImpl wraps profileRepository.getProfile() in a try that catches Throwable. Whatever comes out gets logged through Logging.nonFatalLogger and rendered as a stack-trace string for the console. That includes the CancellationException a suspend call throws when its scope is cancelled. Swallowing it breaks cooperative cancellation. The caller keeps running with an error Result when it should have stopped, and every cancelled load shows up as a non-fatal error.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows unchanged. I'm not switching to catching only Exception. That would change what happens to Errors, and the documented contract is that everything else becomes an error Result. The doc comment needs updating to say cancellation is excluded. Subclasses such as TimeoutCancellationException will also be rethrown by this catch. Callers that relied on timeouts turning into error Results probably need a look. A test should show that a repository throwing CancellationException makes loadSettings throw and does not log. It should also show that an ordinary exception still yields the error Result.